The location-switch dialog pieces still take a `LocationSwitchDialogHandler` for their handler. Neighbouring location code has meanwhile moved to different types and names, and the dialog side should do the same. The collector, its message-filtering flow and the dialog shower should all accept the controller type the rest of the locate-site flow uses, so that everything builds and wires up against one handler abstraction.

Today `LocationSwitchDialogCollector`, its nested `MessageFilterFlow` and `MessageFilterCollector` each take a `LocationSwitchDialogHandler`. The collector uses collectLatest, so handling of an older response is cancelled when a newer one arrives. The filter passes on only the responses whose `promptData` contains a "message" key. `SwitchDialogShower` elsewhere also holds a `LocationSwitchDialogHandler`. The surrounding location code is being reworked. `LocationResult2` becomes `LocationResult`, and `BestServiceLocationProvider` now builds `PlayServicesLocationProvider` and feeds it a `TokenState` flow. The dialog side has to line up with those changes, and the handler type it should take is `LocateSiteController`.

I only swap the declared type in these constructor parameters and leave the behaviour alone. `MessageFilterCollector` never reads its handler, so nothing changes there. If I added an adapter that wraps the old handler inside the new one, there would be two abstractions to keep in step, so I don't. I still need to check that `LocateSiteController` has every member that `SwitchDialogShower` and the collector call. I also need to update whoever constructs these classes. A test should confirm that only message-bearing responses get through and that a newer response cancels handling of the older one.